GetMyDeliveriesUltimateUnpauseStateUseCase, like many helpers, mappers and use cases in the delivery and menu features, can't be created by the dependency graph. Callers must construct it by hand. It should be injectable on its own, so that wiring stays consistent and needs less manual glue.

Right now GetMyDeliveriesUltimateUnpauseStateUseCase has a plain primary constructor. It takes IsEligibleForUltimateUnpauseUseCase, IsUltimateUnpauseReminderAnimationPlayedFlag and MyDeliveriesCurrentlySelectedWeekIdFlag. Because of that, the injector can't build it, and something has to call the constructor explicitly. Probably that is a hand-written provider in a module somewhere. I'll annotate the constructor with @Inject and import javax.inject.Inject. I'm doing the same across the other classes in this batch, except ScrollDelegate, which already has an @Inject constructor and is only made internal. Constructor injection keeps the dependency list in one place, so it can't drift from a separate provider method.

For this to compile, each of the three dependencies must itself be injectable or bound in the graph. I still need to check the two flag types. If a manual provider for this use case already exists, it has to go, or the graph will see a duplicate binding. I'm not adding any scope here: only the publisher in this batch gets @Singleton. A good check is that the graph builds and still hands out a working instance.